Argument checks in the wifi code call a helper through unclear names (`d_2.a`), so a reader cannot tell what is being checked or what happens when it fails. These call sites should use well-known, self-describing precondition checks, with the same behaviour, across the codebase.

In `WifiSource`'s `subscribe`, the code calls `d_2.a(Message2.class.equals(type))` and then does an unchecked cast of `child` to `ChildKey<Message2, WifiMetadataPacket>`. The comment says that cast is only valid because `type` was checked, so the guard matters. The name `d_2.a` says nothing, though. It is overloaded elsewhere for index and boolean checks, and `d_2.b` is used for both state and position checks. I'll switch this to `Preconditions.checkArgument`, which probably matches what `d_2.a(boolean)` does today: throw `IllegalArgumentException` before the cast runs.

The same mapping has to happen consistently in the other places that use these helpers: `SensorProvider`, `RoutingNode`, `Claim`, `CoordinateND` and `WifiService`. Each overload needs its matching method. The collection and future helpers from the neighbouring `com.a.a` packages move to their named equivalents too. A test should confirm that subscribing with a type other than `Message2` throws `IllegalArgumentException` and leaves `sink` unassigned, and that subscribing with `Message2` still sets it.